The calibration test sets up its own Robolectric runner, screen configuration, application and preferences. It digs the GService out of the started-service queue and opens the Kalib menu entry by scanning the settings list by hand. It also keeps its own toast reader. The other screen tests need the same setup, and each copy drifts: statics left over from earlier tests, different instrumentation, different ways of walking the menu. I want this test to start from the same fresh, app-as-launched state as the rest of the suite and to reach calibration the way a user would, by the entry's visible title.

Today CalibrationTest carries its own @RunWith(RobolectricTestRunner.class) and @Config with the landscape car-screen qualifiers. It holds its own app and prefs fields. In @Before it registers an accelerometer with the shadow SensorManager. It then spins through shadowOf(app).getNextStartedService() until it finds the GService intent, and builds that service with create() and startCommand(0, 1). After that it opens TrackDriveAuswahlScreen, clicks bt_Einstellungen and builds the MenuActivity. It finds the position whose item equals findPreference("menu_kalib") in the ListView and performs an item click there. A private toast() helper reads IdRes.toast_text from the latest ShadowToast.

Several things are wrong with that setup. The search loop has no null check, so if GService is ever not among the started services it dereferences null instead of failing clearly. The config lacks instrumentedPackages = "com.valdatia", so the app's clock here is not Robolectric's, unlike in the other tests. Nothing resets process-wide statics such as the NetworkTracker and LocationTracker instances, the MenuActivity activity stack, AppState.active or the storage folder. A previous test's leftovers can leak in. OffsetTest and the video test have the same kind of duplicated runner setup and service starting, so this is a suite-wide problem.

My plan is to make CalibrationTest extend the shared AppTest base. It already supplies the runner, the qualifiers with instrumentation, the app and prefs fields, and a @Before that clears those statics, mounts storage and runs the services the app started. Because every started service is already running by the time my @Before runs, I can take the GService from GService.getInstance() instead of rebuilding it from the intent. I still need to check that the instance getInstance() returns belongs to this test's application. AppTest resets NetworkTracker and LocationTracker but not GService, so I am relying on runStartedServices creating a fresh one each time.

For the menu I will use the shared choose helper from TestScreen. I pass it the intent the settings button started and the visible title, screen.getString(R.string.kalib_menu), and it returns the MenuActivity. This selects by the label a user sees rather than by preference key and list index. The assumption is that kalib_menu is the actual title of the menu_kalib entry, which I should confirm. Once the local toast() helper is gone, the test methods that still call toast() need it from elsewhere. Probably the base class provides it, since it already imports ShadowToast, IdRes and TextView, but I need to confirm that before deleting the helper. Most of the imports go away with the setup, and the accelerometer field stays.

Base-class @Before methods run before subclass ones in JUnit. So the services are already started when my method registers the sensor and fetches the GService. I need to check that GService does not look up the accelerometer only at creation. If it does, adding the sensor after the service exists could leave it without events, and I would have to register the sensor earlier.

The test should still pin down the same behaviour as before. The settings entry starts Kalib, which the assertEquals on the started component's class name checks. Accelerometer events from the SensorManager reach the calibration through the GService, and tapping kalibScreen behaves as before. Afterwards it should pass both alone and after other AppTest subclasses in the same JVM, which shows the shared reset works.